The movie model has three string fields with meaningless names (extraNote, extraLabel, extraValue), so code that stores a movie's subtitles and how far it was watched cannot be read or safely changed. They should have names that say what they hold.

MovieInfo is a plain holder with public, mostly string fields and assign-only setters. The class comment lists extraNote, extraLabel and extraValue among the fields with no setters that callers write directly. Their names say nothing, yet the recent-watch rows compute a progress percentage from a watched duration and a full duration, and subtitles get reloaded from the movie. I'll rename the three to subtitleList, durationMovie and fullDurationMovie. Matching old to new by position is probably right, but I'll confirm it at every use. I'll update the class comment too.

I keep them as public strings with no setters. Adding accessors or switching to ints would change every caller, and the class is deliberately a bare holder. Every reader and writer of the old names needs a look and an update. That includes the recent-watch adapter, where 100 times durationMovie is divided by fullDurationMovie, and whatever fills these fields from the databases. Stored column keys are probably separate strings and should not change by accident. A test should check that a recent row with durationMovie 3000 and fullDurationMovie 12000 shows 25.